If the retry dialog is open when the activity is recreated, for example on rotation, the app cannot bring the screen back properly. The dialog's retry and cancel actions and its message do not survive recreation. After recreation the stale dialog should be gone, and the splash screen should show a fresh, working dialog if its task still fails. The update dialog should behave the same way.

`RetryTaskDialogFragment` takes `retryCallback` as a constructor argument with no default. When the activity is recreated, the fragment manager rebuilds dialogs on its own, using a no-argument constructor. That probably means this dialog cannot be restored at all. Even if it could be, the restored copy would have lost its callbacks and message, so its buttons would do nothing useful. Serialising lambdas into arguments is not practical. The splash routine already re-runs its work after recreation and shows a new dialog when the task fails again. So the simplest correct behaviour is for a restored instance to close itself. I'll give `retryCallback` a default so that every parameter has one and Kotlin produces a no-argument constructor. In `onCreate`, I'll dismiss when `savedInstanceState` is non-null, since that only happens on restore.

The test should cover both the update dialog and the retry dialog. For each one it should wait for the dialog to show, recreate the activity, and confirm we are on `splashScreenFragment` with no dialog under that tag. It should then wait for a new one to appear and check that its buttons work. Choosing "no thanks" with "don't show again" on the new update dialog, with the backend stopped, leads to the retry dialog. Cancelling that should leave the user unauthorized. I still need to check how `UpdateAvailableDialog` handles restore.